In the user app's settings, changing the pay (second-level) password or the account phone number never sends the texted verification code to the server, so the server cannot check that the code belongs to the account's phone. When these requests fail on the network or return unreadable data, the screens say nothing. The same silence happens when a notice switch fails to save. We want both changes to go through only with the code texted to the account's phone, and every failure to show the user a message. A failed notice switch should also stay as it was.

Right now AlterPayPwActivity calls BaseDataService.updatapaywd with only the user id and the new password. AccountActivity calls updatalogin with only the user id and the new phone. The code the user typed is compared at most on the client, so the server never sees it. Both activities catch NetConnectionException and JSONException, print the stack trace, and do nothing else, so a dead network leaves the user staring at the form. The notice-settings screen probably has the same gap. Its test expects the toast "通知设置修改失败" and expects the order icon to keep R.mipmap.oninfo after a failed request, so the icon must not flip before the server confirms.

I'll pass the trimmed code text through both service calls so the server can check it against the account's phone. I won't add a client-side check, because the server has to be the authority. In each catch block I'll post a toast through DialogUtils.showPopMsgInHandleThread: "二级密码修改失败" and "账号修改失败". In AccountActivity the follow-up user-info fetch runs after the phone has already changed, so its failure needs a different message: "账号已修改，用户信息获取失败". The BaseDataService signatures and the server stub need a look as well.

In the settings tests I'll log in the demo user and type 13900000000 into the phone field, which is not the account's number. Then I'll request a code and submit. The failure toast must appear and the pay password must stay unchanged, so sendBalance returns 103. The login with 13800000000/123456 must still return 100. For the notice switch I'll point Define.BASEURL at an unreachable address, click, and expect the failure toast with the icon still on. Then I'll restore the URL, click again, and wait for getIsNotice to become "0,1,1,1" with the icon off.